On the order detail screen, the order-status track list stays only as tall as the single placeholder row once the real track (submitted, approved, shipped, received) loads. Later steps are clipped or hidden. The track should grow to show every step it holds.

In MyOrderDetailActivity the status list view's height is fixed while the adapter holds only the placeholder row. setListViewHeightBasedOnChildren1 measures that row and sets the layout params height. Later, setOrderTrackList swaps in the real track through setDataResour and notifyDataSetChanged, but it never measures again. A ListView nested in a scrolling detail page keeps the stale height, so only the first row fits. My fix is to call ViewUtil.setListViewHeightBasedOnChildren1(listView) at the end of setOrderTrackList, right after notifyDataSetChanged, so the height follows the whole track. I'll also drop the old comment that explained the stale height, since it will no longer be true. I'm leaving the first measurement in place. It still covers the screen before any track arrives, and its count > 0 guard still keeps the view from collapsing when empty.

In OrdersTest, on a received order, I'll wait until track.getAdapter().getCount() == 4. Then I'll measure one row produced by the adapter and assert that the list's layout params height is four times that row's height. This assumes all rows are the same height and that the helper writes its total into the params without adding anything else. Both points still need a look inside ViewUtil before I trust the assertion.